In the public house application form, picking the first district in the district picker keeps the area that was loaded from saved initial data, even if that area belongs to a different district. Any first district pick should clear the stale area so the user re-selects a matching one.

The district selection handler sets districtInfor from areaInfor's result at options1. It then clears area only when areaIndex differs from options1. Because areaIndex is a plain int field, it starts at 0. So when the user's first pick is index 0, the check sees no change and the area from saveInitData survives. That area can belong to another district, and the mismatched pair would probably be sent on submission.

The simplest fix is to start areaIndex at -1, an index no picker can return, so the first pick of any district always counts as a change. I prefer this to adding a separate "has picked" flag because the existing comparison already expresses the intent. The comment there also needs rewording to match. I still need to check that nothing else reads areaIndex as a list index before a pick, since -1 would fail there. A test should load init data with an area, pick district 0 first, and assert that area is null.